The createChildMetaObject overrides in the BPM transition classes name their parameters inconsistently. MetaTransition uses source, sender, attInfo and attrFlag, and MetaTransitionCollection uses capitalised forms of the same names. The names should match and describe what is actually passed, so readers can follow how parsing moves from parent to child.

In MetaTransition, createChildMetaObject checks whether the tag is "TransitionGraphic". If it is, it replaces the graphic with a new MetaTransitionGraphic and passes its arguments on to preProcessMetaObject. Any other tag returns null. The code is fine, but the parameter names source, sender, attInfo and attrFlag are unclear. The collection class uses Env, Source, Sender, TagName, AttInfo and AttrFlag. So the same override reads differently from class to class. I am renaming the parameters to env, doc, node, tagName, flag and runType in both classes, so that the names hint at a document, a node, a flag and a run type.

This is a rename of parameters only. Types, order and the forwarding to preProcessMetaObject stay as they are, so callers and behaviour are untouched. The tag check and the null result for other tags stay the same too. Other overrides of createChildMetaObject in the project probably still use the old names and need a look to keep things consistent. A test is hardly needed. At most, one can check that a "TransitionGraphic" tag still yields a fresh graphic and that other tags still return null.